A quick refresh of the chat list currently takes its chats from the in-memory cache. If that cache is empty, for example right after startup, the user sees nothing even though contacts for the current user are saved locally. A quick refresh should show the saved contacts as chats straight away. It should fill both the user list and the chat list without waiting for the network.

Right now, quickRefreshChats returns early when currentUserId is 0 or less. Otherwise it reads chats from AppState.instance.cache.chats. It applies the user's local aliases to build ChatListItems, then builds a chat list. Finally it hands a ChatListUpdate object to withContext on Main. The data comes from the live cache, so an empty cache gives an empty list even when the repository holds saved contacts. I plan to load users with chatService.repository.loadUsers(currentUserId) instead. Then I apply aliases through applyLocalAliases using the default settings entries, and build the chat list from those users. The Main block will call setUsers and setChats directly, so both lists update together. Alias application and list building stay on the caller's dispatcher. Only the list update runs on Main.

The surrounding try/catch stays. Any failure, including one in the Main update, is logged through ChatLogger and not rethrown. The signatures of applyLocalAliases and buildChatList may have to change to take Users and settings entries. That needs checking alongside the new Chat and User imports. A test should save bob as ann's contact, run quickRefreshChats, and then assert two things: chats hold exactly the conversation key peerKey(bob.id), and users hold exactly "bob".